The imports at the top of the jobs test files are out of order. Some sit after the project's own imports, and org.junit.After sits out of alphabetical place. The headers should be sorted so they read cleanly and match the project's lint and formatter ordering, with no change to test behaviour.

In this test file, android.content.DialogInterface and androidx.appcompat.app.AlertDialog are imported at the end of the list, after the org.robolectric entries. org.junit.After comes after the org.junit.Assert imports, which breaks lexicographic order. The cause is probably that these imports were appended by hand as the tests grew. I could run the formatter over the whole project, but that risks churning unrelated code. Instead I am only moving import lines into sorted order: android, androidx, org.junit, org.robolectric, then ru.nornevia. No import is added or dropped here, so nothing in the test bodies changes.

The sibling hub jobs test has the same kind of problem, so I am fixing it in the same pass. There, the kotlinx and UserRole imports move into place and org.junit.After is reordered. I also drop its org.junit.Assert.assertFalse import, which is probably unused there, and remove a stray blank line after the teardown function. The check that matters is that both files still compile and the test suite stays green, which shows the dropped assertFalse import was unused.